The offer header binder extends a multitype base class named `b_2` and overrides methods called `a` and `b`. From those names nobody can tell which method binds a row and which one creates the view holder. The binder should use the readable multitype API, `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and behave exactly as it does now.

Today `OfferHeaderBinder` imports `me.drakeet.multitype.b_2` and extends it. Its override `a(holder, item)` casts the holder and item and calls `bindHeader`. Its override `b(inflater, parent)` calls `inflateHeader`. The names are unclear, so a reader has to guess what each method is for. The sibling binders (`SubtitleBinder`, `MenuItemAdapter`, `OfferItemViewBinder`) move to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder` at the same time. This file has to follow, or it would still override methods that the new base class may not declare.

I'm only renaming the import, the superclass and the two overrides. The bodies stay the same, so the casts to `HeaderViewHolder` and `MediaHeaderItem` still throw if a wrong type arrives. I'm not adding wrapper methods, because that would keep both namings alive. The `@Override` annotations will catch any signature mismatch at compile time. The registration sites in the multitype adapter probably need a check to confirm they pass this binder where an `ItemViewBinder` is expected. A test should inflate a header row and bind a `MediaHeaderItem`. It should confirm the picture, username, count and type badge come out the same as before.